The code that hosts child activities inside the main screen's container keeps throwaway local variables for the started window and its decor view. This happens in both the normal path and the retry path. Other one-shot intent variables elsewhere in the project are similar. The behaviour should stay exactly the same, with less clutter and clearer names.

In MainActivity.showActivityInGroup, the code asks the LocalActivityManager to start the activity under the given id. It stores the returned Window in w and its decor view in wd, then clears the container and adds wd to it. The catch block destroys the activity by id and repeats the same four steps. The Window is never used for anything except getting its decor view, and wd says little. So I chain getDecorView() directly onto startActivity and name the result decorView. That also lets me drop the android.view.Window import.

I keep the try/catch duplication as it is instead of pulling it into a helper. That keeps the retry-after-destroy behaviour plainly unchanged. Both paths still call removeAllViews before addView, and the method still returns id. In the logout and password-change callbacks I fold the single-use intent2 variables into the startActivity calls. Nothing functional changes, so any test should only confirm that the tab content still shows after switching.